The encrypt and decrypt routines in the AES helper always hand back the target file, even when the work failed partway, threw an exception, or was cancelled by the user. Callers cannot tell a finished file from a broken or deleted one. The decrypt-to-temporary-file helpers then pass that broken output on as if it were valid. Encrypting into a second folder can also create the new file in the folder used by the previous call. Showing a decrypted bitmap never closes its input stream. Failures should be reported to callers, files should land in the right folder, and streams should be released.

Right now `encryptFile`, `encryptFile2`, `decryptFile`, `decryptFile2` and `decryptFile3` all end with an unconditional `return targetFile`. Every catch block only prints the stack trace, sometimes logging or showing a toast, and the interrupt branches that react to `BaseFileManagerFragment.isInterrupt` delete the partial output. The method then returns the same `File` object. A caller that checks the result for null learns nothing. It may get a reference to a file that no longer exists or holds half a ciphertext. That is the core problem I want to fix.

The least invasive fix is a local `failed` flag in each of these methods. I set it in every catch block, in the interrupt branches, and in the inner catch around the write loop in the encrypt paths. The method then returns null when the flag is set. I prefer this to rethrowing exceptions, because callers across the project probably rely on these methods not throwing, and changing the signatures would ripple outward. The null return matches how the decrypt helpers already report problems, since they `return null` on early exits. The `finally` blocks stay as they are. They still close the streams and call `setLastModified`, which on a file that was already deleted just does nothing.

The second bug is the cached `ParentDocumentFile` in `encryptFile`. It is only resolved when it is null, so once a first target directory is resolved, every later call creates its file with `createFile` under that same document tree, even when `targetFile` lives in a different folder. I will remember the path the cache was built for in a private static `ParentDocumentPath`. I re-resolve through `DocumentsUtils.getDocumentFile2` whenever `targetFile.getParent()` differs from it. That keeps the caching benefit for batches into one folder and stays correct when the folder changes. I leave the public field alone because other code may read it.

In the bitmap decode method, the stream from `DocumentsUtils.getInputStream` is handed to `readStream` and never closed. I will wrap the read and decode in try/finally and close `fis` if it is non-null. The existing `IOException` catch still covers a failure on close.

Two helpers further down call `decryptFile` and `decryptFile3` to produce a temporary decrypted file and ignore the result. With the new contract, they must check for null, delete the output `file`, and return null themselves. Otherwise they would still return a path to a corrupt file. Other callers of these five methods elsewhere probably also need a look, to confirm they handle null now that it can appear.

Tests should cover these cases:
- Encrypting or decrypting a file returns a non-null, correctly sized file on success.
- Setting `isInterrupt` mid-stream yields null and leaves no target file behind.
- A wrong key or corrupt source makes `decryptFile` or `decryptFile3` return null, and the temp-file helpers then return null and remove their output.
- Two consecutive `encryptFile` calls into different directories each create their file in their own directory.
- Repeatedly decoding bitmaps does not leak file handles.